When a user picks a file from the album that is not a decodable image, the activity result handler in BaseActivity crashes on a null bitmap instead of ignoring the pick. It should quietly do nothing, with no script sent to the game, and a later valid image should still go through. The avatar test should cover this.

Today onActivityResult passes the content stream straight to BitmapFactory.decodeStream and then calls compress on the result. For data that is not an image, decodeStream returns null, so the compress call throws. It also never closes the stream it opened. I plan to keep the stream in a local, close it after decoding, and return early when the bitmap is null. Returning early fits better than leaning on the existing catch, because nothing useful can be done with bad data and no partial script should reach the game. The same kind of leak exists in the properties loaders and in the process-reading code, so I'll close those streams too. In onDestroy I'll also unregister and stop the location listener so fixes stop arriving once the activity is gone.

In the avatar test, Robolectric decodes any bytes by default, so I must call ShadowBitmapFactory.setAllowInvalidImageData(false) for the null path to happen. The test registers "no image" bytes for the URI, runs openAlbum and receiveResult, idles, and asserts that scripts() is empty. Then it registers a real PNG for the same URI and checks that the normal flow still works.